Users have no way to report a job posting or a job seeker from the app. The server already supplies the list of report reasons, one set for jobs and one for resumes, and the app stores them in preferences as "jobReport" and "resumeReport", but no screen shows them. We want a dialog titled with the job's or worker's name that lists those reasons. Picking one should send the report and then tell the caller the server's message and whether it succeeded, so the screen can show feedback and hide the reported item. This matters for moderation.

DialogHelper is a grab-bag of static dialog builders that take a PublicActivity and callbacks. Nothing in it deals with reporting. The report reasons probably reach preferences through AppConfigPresenter, under the keys jobReport and resumeReport, and I read them back with activity.getPref. Each stored value is a JSON array whose objects carry a "value", the kind the server expects, and a "text", the label the user sees. The request itself goes through ReportController.start(reportId, jobKey, kind, "", resultCallback), whose result exposes message and success.

I'll write a shared showReportMenu that parses the array into two parallel lists, kinds and labels, and shows a plain AlertDialog built with setItems. That is simpler than a custom layout and fits a short list of reasons. Two thin entry points go on top of it. showJobReport uses the job key both as the report id and as the job key. showUserReport passes the worker id plus the job key. When a reason is tapped I call showProgress with "讀取中" and start the controller. I pass an empty string for the note, since this menu has no free-text field.

Rather than add a new interface, I reuse the existing ItemCallback. onError carries the server's message and onVisibilityChanged carries success, which callers should read as "hide this item." The misuse of those names is worth documenting. If the JSON is malformed, parsing is caught and the dialog shows with no items, or with only the entries parsed before the failure, and the two lists stay aligned. I skip the dialog when the activity is finishing. I also need to check that the caller, or the callback, dismisses the progress indicator. A test should pin down that the tapped index maps to the matching "value" and that both callback methods receive the result.